The configurations core code passes raw integers as severities, 4 for errors and 1 for info, both to LogUtil.log and when building a SimpleSystemMessage. A reader cannot tell what level is meant without knowing Eclipse's status codes, and a typo would go unnoticed. I want every severity in this plugin written in a form that says its meaning. Logged and thrown behaviour must stay exactly as it is today.

In the keymapping export path, the SystemMessageException handler and the catch-all Throwable handler both call LogUtil.log with a bare 4. The Throwable handler also builds a SimpleSystemMessage with severity 4 before wrapping it in a SystemMessageException and rethrowing. The same bare number appears across the plugin: USSConfigurationStore, ConfigurationFile and others use 4, and ConfigurationCacheManager uses 1 for its project-creation notices. The values are Eclipse status codes written as literals, so the intent is hidden.

I'll use the named constants from org.eclipse.core.runtime.IStatus, ERROR for 4 and INFO for 1, and add the import wherever it is missing. I'm not defining local constants in the plugin because IStatus already exists and LogUtil probably hands the value on to an Eclipse status anyway. It's worth a quick check that SimpleSystemMessage reads its severity on the same IStatus scale, so that swapping in IStatus.ERROR really keeps the value. Because the constants hold the same integers, behaviour does not change. The messages, plugin id, display calls and rethrow all stay as they are. There is no new logic to test. At most, a test could confirm that the export failure still produces a SystemMessageException whose message has error severity.